GetButtonValues and the button values lookup behind it describe their argument as a game id or buttons id. The value is really an input method, and -1 loads the values of every method. The names and docs should say this so callers pass the right value.

Today GetButtonValues.buildObservable narrows its Number parameter to an int and passes it on as gameId to the repository's getButtonValues. The service interface calls the same argument buttonsId, and the service implementation hands it to the DAO's findButtonValues. Nothing in that chain treats the value as a game or a button set; it selects values by input method. The class doc and the parameter names mislead. I am keeping the behaviour and correcting the naming and comments across the use case, ButtonValuesService and ButtonValuesServiceImpl. The class doc will say that -1 loads everything. The interface doc will say a negative value gives all, going by what the lookup appears to do.

The narrowing stays. A long outside the int range still wraps, and the comment keeps that warning without mentioning an id. Other callers that build the parameter from a game id probably need a look. A test should confirm that a specific input method returns only its values and that -1 returns all of them.